Several list adapters each carry their own copy of the same bookkeeping: the backing list and activity fields plus identical getCount, getItem and getItemId methods. Two of them also build the same full-width, center-cropped image row. In the friends' feed adapter, every one of the four row kinds makes two back-to-back calls, one for the post header and one for its pictures, always paired. This duplication makes it easy for one adapter to drift from the others. The adapters should share one common base, and filling a feed row's header should include its pictures, with no change in what users see.

FriendDynamicAdapter extends BaseAdapter directly. It holds a package-visible activity field and a private items list, and it implements getCount as items.size(), getItem as items.get(position) and getItemId as the position itself. WeiboEntryAdapter, CommentAdapter, FullListAdapter and MessageAdapter repeat those three methods almost line for line. They differ only in where the activity comes from: CommentAdapter looks it up through WeShopDetailPageView.getActivity on every getView, and FullListAdapter casts its Context. On top of that, FullListAdapter and MessageAdapter both build a MATCH_PARENT-wide ImageView with CENTER_CROP at a computed height and load the scaled image URL into it. The only difference is the height: two thirds of screenWidth in one, half in the other.

I plan to add an abstract ItemsAdapter over BaseAdapter. It holds a public items list and a package-visible final activity, implements the three bookkeeping methods once, and offers two helpers: wideImage(url, height) and runFirstAction(view, actions, mode). FriendDynamicAdapter then calls super(activity, items) and keeps only its view field. The other adapters change the same way. WeiboEntryAdapter passes a fresh ArrayList, since it used to initialize its own. CommentAdapter passes the activity it resolves from the page view, which lets getView drop its local lookup. I thought about a generic type parameter on the items list, but every adapter already casts raw ArrayList elements, so a raw list keeps the change mechanical.

The activity field keeps package visibility and stays final, so FriendDynamicMediaClickListener and anything else that reads adapter.activity should still compile. The items field moves from private to public in the base class. WeiboEntryAdapter already exposed it publicly, and the others widen their visibility, while CommentAdapter's and FriendDynamicAdapter's also stop being final. FullListAdapter keeps its separate context field because other code may still read it. MessageAdapter's click behavior needs care. It used to call DialogUtil.handleAction(activity, action, null), and runFirstAction goes through the six-argument form with mode 0. I should confirm that the short overload delegates with the same defaults, probably mode 0 and nulls, so taps behave as before.

Inside FriendDynamicAdapter, each of the four branches calls showHead and then showImages on the same item. I want showHead to take the image layout and the ImageView array and call showImages at its end. This preserves the order, with the header first and the images after, and each branch still passes its own array: five views for the full layout, three for media, one for the layout and simple styles. The third branch still computes its secondary images from item.images.subList(min(1, size), size) after the call, which is unaffected.

There are edge cases to keep. An empty items list gives a count of zero as before. getItemId stays the position, so stable-id assumptions don't change. In wideImage, the image URL is requested at screenWidth by the given height, exactly as each adapter did inline. The ImageView is now constructed from the activity rather than FullListAdapter's context, but those are the same object there because of the cast. FullListAdapter keeps its own click listener, so only MessageAdapter uses runFirstAction.

A test should check that each adapter reports the right count and items for a given list. It should also render a feed row of each style with zero pictures and with more pictures than it has views, and confirm that the image layout is hidden or shown and the extra views hidden exactly as before. For both image-row adapters, it should check the row height and scale type, and confirm that a MessageAdapter row with actions runs the first one while a row without actions has no listener.